Reporting a push message click can throw from inside LBMTagService, and that exception is never caught, so a failure in the tracker can crash the caller. The push click tracker should behave like the other trackers: a failure gets logged and the app carries on.

Right now the push-click method logs the incoming messageId and only acts when it is non-empty. It parses the ID inside a try block, and on a parse failure it prints the stack trace and keeps pushMessageId at -1. It then calls VMob.getInstance().getActivityTracker().logPushMessageClick outside any try block. The comment even says this tracker is the odd one out. If VMob is not initialised, or the tracker throws, the exception goes up into whatever handled the push. Other code in the file probably depends on that not happening.

I'll wrap just the tracker call in its own try/catch on Exception, the way the comment says the other trackers are wrapped, and log the failure with L.E(TAG, ...). I'm not adding an initialisation check, and the comment should now say the call is caught rather than unguarded. Keeping the parse and report blocks separate means a non-numeric ID still reports -1. An empty or null ID still reports nothing. A test should check two things: a throwing tracker does not make the method throw, and a non-numeric ID still reaches logPushMessageClick with -1.